The splash-screen test for the offline start, `offlineGoesStraightHome`, does not check enough. It confirms that the splash finishes and the home screen opens. It does not check what the user actually sees after landing on home while offline. The test should also confirm that home shows its update dialog in that case, so the offline path is covered from start to finish.

Today the test takes the device offline by calling `clearAllNetworks()` on the shadow ConnectivityManager. It then builds the splash, asserts `isFinishing()`, and expects `DualRusMainActivity` to be started next. I want to assert one more thing: that the dialog home raises, found through `ShadowDialog.getLatestDialog()`, contains the `update_bttn` view. Clearing all networks is probably too blunt for that. Whatever the app reads later could see no NetworkInfo at all rather than a disconnected one, and I would rather the offline state look like a real device that simply has no connection.

So I will loop over `getAllNetworkInfo()` and set each entry's connection status to `NetworkInfo.State.DISCONNECTED`. The networks still exist but report as not connected, which is what a connectivity check should see. I will check `getLatestDialog()` with `assertNotNull` on the button lookup, so a missing button fails cleanly. The test needs new imports for `NetworkInfo`, `ShadowDialog` and `assertNotNull`. I still need to check that home really creates the update dialog during this setup. If the dialog is shown only after some later step, the lookup would fail for that reason and not because of the offline path.